In the download manager, the long-press cancel dialog can hit the wrong row. If another download finishes while the dialog is open, confirming 确定 removes a different row from the under-way list, or none, instead of the one the dialog named. Separately, cancelling a download that the service has no live task for, such as one that never started, leaves its database record behind. Confirming cancel should remove exactly the named row, its file and its record, whatever finished in the meantime. The download activity test should pin this down.

When the dialog is confirmed, DeleteConfirmListener sets the task's status to 2, calls handleDownloadAction, and then removes an entry from downloadingList by the position it captured when the listener was built. It then drops the task's url from the adapter's positionMap. The position is only right if the list has not changed since the long press. A download that completes while the dialog is up leaves the list, so the captured index can point at a neighbour or past the end. The url-keyed positionMap removal is already immune to this. Only the list removal is fragile.

The fix that follows from the code is to remove this.task itself from downloadingList rather than the index. The listener already holds the task, so nothing new has to be captured. I could re-look-up the index by url at click time, but removing the object says the intent directly. It probably relies on identity equality of the task objects, which I still need to check against the adapter's list. I'll also reword the comment so it explains why the position is not used.

The other gap is in DownloadService's cancel path. When no download task is found for the url, it logs that it will cancel directly, but it does nothing to the stored record. I'll add a database.deleteByUrl(url) there, so a cancelled-but-inactive download loses its record just like a running one. Whether the partial file is also removed on that path still needs a look, because the activity test expects b02.txt gone. In DownloadServiceTest, I'll add a check that cancelling the download that failed to start removes its record.

For the activity test, I want the race to actually happen. I'll reorder the enqueued urls to apk, other, book. Then I'll tap the other to pause it and wait for status 6, and long-press it to open the dialog, keeping the dialog aside without confirming. Next I tap the book to resume it and wait until it reaches status 1 and downloadingList has one entry left. Only then do I press the positive button and run the services. The test should assert that downloadingList is empty, that the other's record is null, and that b02.txt no longer exists. The existing checks stay in place: every progress broadcast after the resume is at or above the fetched percentage, and the finished file's length and final text match.

The test currently idles the main looper for three seconds, expecting the screen to switch to the downloaded tab on its own once nothing is under way. With the cancel now confirmed late, that timing is less clear. It's simpler to click the browser_downloaded_btn explicitly and then lay out and count rows. That drops the Looper and Duration imports.

The edge cases I care about are these. The finished row may sit either before or after the cancelled one, and the order I enqueue in is meant to make the remaining list shift under the dialog. The cancelled download is paused rather than running, which goes through the no-live-task path in the service. And the list may already be down to one entry when the button is pressed.